Many coroutine classes implement a separate `CoroutineInvoker` interface, and helpers such as `runWithInterruptReset` accept only that type. This keeps them apart from the standard Kotlin function types that coroutine-launching code expects. They should be usable directly as ordinary two-argument Kotlin lambdas, with behaviour unchanged.

Right now `StreamToFileCopier` extends `SuspendLambda` and implements `CoroutineInvoker`. As I understand it, that interface only mirrors `invoke(scope, continuation)`. One comment on a sibling class notes that the arity of 2 passed to the superclass matches that invoke. So the custom interface adds nothing over `kotlin.jvm.functions.Function2<Object, Object, Object>`, and it blocks passing these bodies anywhere a standard function type is expected. I'll switch the implemented interface to `Function2` and import it.

The same has to happen in every sibling class: the various coroutines, including those built on `RawResultSuspendLambda`. `CompatUtilsLib.runWithInterruptReset` must take `Function2<Any?, Any?, Any?>` instead of the old type. Other call sites typed as `CoroutineInvoker` probably still need a look. The existing `invoke` methods should already satisfy `Function2` if their erased signature is `Object invoke(Object, Object)`; I still have to confirm that per class. A test should check that a copy still returns its verification Boolean when run through `runWithInterruptReset`.